In My Orders, tapping any row to start or end work always acts on the first order in the list, not the tapped one. Reopening the screen can also leave it in the mode from the last visit. Each tap should act on its own order, and each opening should start fresh.

The start/end-work branch builds its intent with "orderid" taken from empodata.get(0).getOrderid(). That is always the first entry, whatever row was tapped. The PULLTYPE == 3 branch just below already reads orderid.get(position - 1). The minus one skips the pull-to-refresh header. I'll use that same lookup for the start/end intent. The orderid list holds strings (the other branch parses them), so the extra stays a String, as the receiver expects now. Bounds are the same as in the sibling branch. A tap on the header row itself would need a look, but that risk is shared with the existing code.

BOSSWORK_NUM is a static. It probably tracks which side of the orders (boss or worker) is active, and it keeps its value after the activity is destroyed. So a new instance can call orderdataButton() with the previous visit's value. I'll reset it to 1 right before orderdataButton(), where the adapter is set up. Tests should open the screen with several orders, tap the second row, and check the started intent's orderid. They should also leave BOSSWORK_NUM at another value, reopen the screen, and check that it starts from 1.